The one-draw game screen has noisy bookkeeping: the level label is built through a throwaway temporary, and score values are wrapped in casts that add nothing. This makes the HUD and dialog code harder to read and hides what is actually computed. The code should be tidied so the level number and score logic read directly, while everything the player sees stays the same: the same level label, the same HUD score, and the same end-of-level score with time bonus.

In setup I read the stored level, add one into a local temp, print "Level: " with it, and copy it into level. I can assign level straight from PreferenceManager.getLevel() + 1 and print level, which gives the same label. The companion screen has the same pattern, so I will tidy it the same way. For the score, every place assigns Score = (long) (PreferenceManager.tempScore), on the HUD update while levelAdvanced is false, in the game-over dialog, and in the level-up dialog. The level-up dialog also sets Score with the bonus of remainingtime * 10 added. Dropping the casts only compiles if tempScore and remainingtime are integer types that widen into Score's type. I need to confirm that, because if either is floating point, the assignment would need an explicit conversion again.

The one edge I check is the bonus sum. With the cast, the addition is already done in the operands' own type before widening, so the result does not change, including any overflow. The level-up dialog first sets Score to tempScore and then overwrites it with the bonus total. That redundancy stays as is. putScore still receives tempScore plus the bonus against getLevel() + 1. A test should check that a stored level of 2 shows "Level: 3", and that tempScore 1200 with 45 remaining gives 1650 on the level-up dialog and in the saved score.